When searching categories in the add-product category picker, a reply for text typed earlier can arrive after the reply for the current text and replace the list with stale matches. The list should always show results for what is currently in the box, so the user taps the right category.

Today the picker's search box sends a lookup as the text in `alert_product_type` changes. The code that applies each reply probably just fills the recycler with whatever comes back, in arrival order. So if the user types "Ta" and then "Tables", a late "Ta" reply can overwrite the "Tables" results. The existing test can't see this: it types only "Tables" and polls until the adapter has one item. It would stop at the first moment that holds, even if a stale reply lands afterwards. In the picker I plan to drop any reply whose query no longer matches the box's current text. That is simpler and more reliable than trying to cancel in-flight calls or debouncing, which would still leave an ordering window.

The test should pin down the ordering. It types the prefix "Ta" and then "Tables", waits with `settleNetwork()` until every outstanding reply has arrived, and only then asserts that exactly one category remains. After that it taps it as before. Settling first matters, because a polling wait could pass before the late reply shows up. The assertion also relies on "Ta" probably matching more than one category in the seeded data, so a stale list would show up as a different count. That is worth checking.